The progress view for back operations writes a "打回" operation log entry on every poll while a record sits in status 3 or 5, so the log fills with duplicates. Each record should produce that log entry only once while the form is open.

At the moment the progress refresh builds the percent/status pair and computes the cost time. Then, whenever operType is BACKOPERATION, it goes into the logging branch. Inside that branch, status 3 writes a multi-lang log with the "打回" op name. The existing comment already admits the branch runs on every progress poll, so each bar refresh repeats the entry. The fix needs some memory across polls. The page cache is the natural place, because it lives as long as the form is open. I'll key it by progressId with a "backoplog_" prefix. I'll check it before logging and put the status into it as soon as I enter the branch.

I'll also require status 3 or 5 in the outer condition. That way the cache is only marked when a log is actually due, and not for intermediate statuses. This does mean a record logged at 3 won't log again if it later reaches 5 in the same session, since the key is per record and not per status. Reopening the form clears the cache, so it logs again then, which the comment should say. A test should poll the same progressId repeatedly in status 3 and expect exactly one log write. It should also check that a different progressId still logs.